The personal details enums (Race, Gender, Pronouns and EmergencyRelationship) mark each choice with the exact label the API sends and expects, such as "Black / African American" or "I Prefer Not to Say". Those markings come from an annotation whose origin is unclear, and the JSON layer the app uses may not honour them. When it does not, these choices are not read from or written to the API by their labels. Each choice should round-trip through JSON as its API label, with display strings left alone, and a test should prove it.

Today every constant in Race carries an ApiValue annotation naming its API label, and a constructor argument holding a string resource id for display. Gender, Pronouns and EmergencyRelationship follow the same pattern. The import for ApiValue comes from a package called "unnamed", and it is unclear what, if anything, processes it. The app probably parses these payloads with Gson, and Gson only recognises its own SerializedName annotation. Without that, Gson would fall back to constant names like BLACK_AFRICAN_AMERICAN, which do not match the labels the API uses.

The simplest fix that fits the code is to swap ApiValue for Gson's SerializedName on each constant, keeping every label string exactly as it is. Gson already supports enum constants annotated this way in both directions. That is better than writing a custom TypeAdapter per enum, or a lookup built on the value field, which is a display resource id and should stay apart from the wire format. The annotation is the only thing that changes, so the labels stay where readers already look for them.

There are edge cases in the labels. Race has ASIAN_AMERICAN_PACIFIC_ISLANDER and ASIAN_PACIFIC_ISLANDER, which differ only by the word "American". MIDDLE_EASTERN_AMERICAN and MIDDLE_EASTERN_NORTH_AFRICAN are also separate choices. Race, Gender and Pronouns all reuse "I Choose Not to Disclose", "I Prefer Not to Say" and "Something Else". That reuse is fine because each enum is deserialised on its own, but within one enum every label must stay unique. Labels that contain slashes, such as "Hispanic / Latina/o / Latinx", must be copied character for character.

All four enums change the same way, in the same package, and the "unnamed" import goes away from each. Any other code that reads ApiValue probably needs a look too. A unit test should run a plain Gson instance over a few labels. It should read "She / Her" and "Other" into Pronouns, write Pronouns.SOMETHING_ELSE as "Something Else", and read "Black / African American" into Race. That pins down both reading and writing, plus a label containing a slash.